Two problems show up in payment import. When the chosen folder belongs to a different tenant than the bank, the folderId error has an empty message key, so the user sees no explanation. Also, if import processing throws, the uploaded file's input stream is never closed. Both should be fixed: a meaningful validation error, and the stream always released.

In PaymentImportForm's validation, the branch where the bank's tenant differs from paymentFolder's tenant adds an error to "folderId" using messages.at(""). That gives the user an empty or useless message, while the sibling branch just above uses "error.invalid". I'll use the same "error.invalid" key so both folder problems report alike. This assumes "error.invalid" is the right wording for a tenant mismatch, which seems reasonable given the existing usage.

In the import method, fileInputStream is opened either directly or through EncryptData.getInstance().openInputStream(file), and it is closed only at the very end. The comment there says bank-matching problems are thrown as exceptions, so any such throw leaks the stream. I'll wrap everything after the stream is opened in try/finally and move the null-guarded close into the finally block. That keeps the normal path unchanged. I'm not switching to try-with-resources because the stream is assigned in two branches before use. A test should check that the stream is closed when import throws, and that a tenant mismatch gives the "error.invalid" message on folderId.